The SAT result reports a stale or default total cost: the diagram's total cost gets updated only after the reasoning result is built, so the reasoning result shows an older cost. Separately, when the model result file can't be read and its content is null, the processing crashes when it should fail gracefully. Both should be fixed.

Right now the method reads the file content and hands it straight to SATModelParser, even if it came back null. It then parses the file, copies totalTime from the parser, builds the ReasoningResult via retriveReasoningResultForSMTVariables, and only afterwards calls diagram.setTotalCost(poof.getTotalCost()). The existing comment admits the cost is read inside that call, so the result carries whatever total the diagram held before. The fix is ordering. I set the total cost before building the result, the same way totalTime is already set first, and I fix the comment to match. I don't change retriveReasoningResultForSMTVariables to take the cost as a parameter.

For the null content, I return null right away. That matches the existing catch branch, which also returns null, so callers probably handle it already, though that still needs a check. The code that reads the first element of an empty list stays unguarded; that is a separate issue. A test should check that the reasoning result's cost equals the parsed total cost, and that null file content returns null rather than throwing.